LuckyCatManager still defines its debug-dialog listeners and its login result handling as anonymous inner classes: the title tap that arms and then shows the log toast, the "复制" button that copies the message, and the callback that reports login outcomes to LoginTypeManager before the caller. The package's static entry point and the task classes now expect named, standalone versions of these pieces, and the task class names it uses are out of step with the rest of the package. I want LuckyCatManager brought in line with no change in behaviour, so these pieces can be shared and tested separately.

Today showDebug-style code in LuckyCatManager builds a TextView title and gives it an anonymous View.OnClickListener. Each click bumps counter. If flag is already set, it shows logBuilder as a long Toast and returns. Otherwise it sets flag and resets counter to zero, so the first click only arms it. The positive button "复制" is another anonymous listener that puts the message on the clipboard under the label "luckycatSdk". The login method picks a loginHandler by LoginType and passes it an anonymous ILoginCallback. On success it tells the manager only when loginInfo is non-null, but it always calls the caller's callback when there is one. On failure it always calls manager.onLoginResult(false) first, then the caller.

The problem is that this logic is stuck inside LuckyCatManager. The entry point in com.bytedance.ug.product.luckycat.api already imports CopyInfoClickListener, LoginResultCallback and the Get*Task classes, so the named versions are the ones the rest of the code speaks of. LuckyCatManager still uses the anonymous forms and the older task names ProfitInfoListTask, WithdrawInfoListTask, WithdrawPageListTask, WithdrawInfoTask and FriendListTask. I will move each anonymous body as-is into its own class in com.tt.ug.le.game and call those classes from LuckyCatManager. I will also switch the five task calls to GetProfitInfoListTask, GetWithdrawInfoListTask, GetWithdrawPageTask, GetWithdrawInfoTask and GetFriendListTask, with the same arguments.

I could keep them as named nested classes inside LuckyCatManager, but that would not match what the entry point imports, and it keeps the manager large. Top-level classes can also be built in a test without a dialog around them. The title listener needs the manager's state, so it takes the manager and reads counter, flag and logBuilder through it. counter and flag stay package-private, which is enough within the package. I will make logBuilder public and final, since the field is only ever appended to and not reassigned, as far as I can tell. CopyInfoClickListener also takes the manager to match the other listener's shape, though it only needs the context and message. I am also making NoOpShareMonitor public, which is probably needed for use from outside the package. It stays an inner class, so it still needs an enclosing instance.

Edge cases must keep their exact behaviour. Success with a null loginInfo still reaches a non-null caller callback, but it does not reach LoginTypeManager. Failure reaches LoginTypeManager even when the caller's callback is null. The title toggle must still show nothing on the first click and still reset counter at that point. After that, every click shows the toast.

With these moved out, the imports of ClipData, ClipboardManager, DialogInterface, View, Toast, LoginError and LoginInfo are no longer needed in LuckyCatManager, so I will drop them. ILoginCallback stays imported because the login signature still uses it. I still need to check that the Get*Task classes have the same constructor shapes as the old ones, and that no other caller still uses the old task names.

Tests should pin down three things. First, the login relay's ordering and null handling: manager first on failure, manager skipped on null success, and no crash when the caller's callback is null. Second, the title listener's arm-then-show sequence and its counter reset. Third, the clipboard label "luckycatSdk" together with the exact message text.